The services and push-message handlers send their local broadcasts through a project-specific helper class. Nothing that sends needs anything beyond what AndroidX's local broadcast manager already offers. I want every sender to use the standard AndroidX API directly, so the code is easier to follow. This should also let us retire the custom wrapper later.

In SendGroupMessageService, the "taskProcessed" intent goes out through LocalBroadcastHelper.getInstance(this).sendBroadcast. The same pattern shows up in the group post, file send, story upload, live stream and chat message paths. Every call site uses only getInstance(context) and sendBroadcast(intent). That is within the surface of androidx.localbroadcastmanager.content.LocalBroadcastManager, so I can swap the import and the class name without touching the intents, actions or extras. I'm not rewriting these flows to use LiveData or some other event bus. That would change how the receivers subscribe, and this work should stay a mechanical migration.

I still need to check a few things. Does LocalBroadcastHelper do anything beyond delegating, like logging or some other side effect? Do receivers register through the helper or directly with the AndroidX manager? If the helper keeps a separate instance from the AndroidX singleton, moving only the senders would break delivery, so registration probably has to move in step. The build also has to declare the localbroadcastmanager dependency. A useful test sends "taskProcessed" from this service and confirms a receiver registered with LocalBroadcastManager gets it.